The logout interceptor breaks the requests it inspects. Reading the response to check it for errors uses up the body, so callers later get nothing back. A response that isn't a JSON object, or is malformed, crashes the interceptor. Responses should pass through intact and odd bodies should be tolerated.

Right now `collectResponseBody` reads the body through `response.body()?.source()?.readByteString()`. That consumes the stream, and the comment admits as much. Whatever comes after the interceptor then finds the body already drained. The result goes straight into `Gson().fromJson(..., HashMap::class.java) as Map<*, *>`. If the body is not valid JSON, Gson throws. If the JSON is not an object, an array makes Gson throw as well, and a literal `null` (which is what an absent body turns into) comes back as null, so the hard cast fails. Either way the whole call dies in the interceptor.

I'll read through `response.peekBody(Long.MAX_VALUE)` so the original body stays readable downstream. I'll put a `?.let` on `body()` so an absent body still becomes the string "null". A `Long.MAX_VALUE` cap means the entire body is buffered, which matches what the old read did. For parsing, I'll switch to a safe cast `as? Map<*, *>` and catch `JsonParseException`, leaving `data` nullable. Every later use of `data` in this function probably needs a look to handle null. Tests should check two things: the body is still readable after the interceptor, and bodies that are non-JSON, arrays, or empty don't throw.